In DriverTracker, the location code spells out the fully qualified android.location.LocationManager each time it gets the location service, lists providers, and removes updates. This is noisy and unlike the rest of the app. These references should read as the plain class name, with no change in behaviour.

In DriverTracker, the start path casts the location system service to the fully qualified android.location.LocationManager. It also spells out GPS_PROVIDER and NETWORK_PROVIDER with the full package before filtering out disabled providers. stopUpdates does the same when it calls removeUpdates(listener). Nothing is wrong functionally. The long names just clutter lines that are already dense, and the same cleanup is happening in OfferAlert (Build), MissionOfferDialog (ViewGroup) and DeliveryMapFragment (R).

I'm switching every use to the simple name LocationManager. That only compiles if the file imports android.location.LocationManager. I still need to check whether that import already exists, and add it if not. I also need to make sure no other LocationManager type is in scope that would clash. Logic, the provider order, the isProviderEnabled guard and the updating flag all stay the same. So no new test is needed. A clean build and the existing tracking behaviour are enough to confirm it.